In the task apply list, pulling to refresh while a previous page request is still in flight can let the older response land afterward. That stale response overwrites or mixes into the freshly reset list. Refreshing should discard any earlier outstanding request so only the newest result updates the list.

Right now loadApplyList stores the latest request in the field `call`, and only so that onDestroy can cancel it. refresh() resets page to 1 and hasMore to true, then fires a new request without touching the old one. The success and error callbacks write into binding with no check of whether their request is still current. So a slow earlier response, for example a page-2 load, can arrive after the refresh and append to or replace the new page-1 data.

The fix is to cancel the pending call in refresh() before starting a new one. Cancelling alone may not stop the callback, depending on how ApiManager reports a cancelled call; it might come back through error(). So each callback also captures its own request in a final local and returns early when that no longer matches `call`. A test should start a load, refresh, and then let the first response complete. The list must show only the refreshed result, and no error toast should appear from the cancelled request.